The query-building class still casts to DatabaseColumn every time it reads a column from a table's primary-key list, from a table's column list, or from a relationship's primary-key or foreign-key list. The same kind of cast appears in the sync code, and a String cast on a key iterator appears elsewhere. Those lists already give typed columns, so the casts are just noise, and they may set off redundant-cast warnings. Please remove these redundant casts. The generated SQL, join handling, ordering and delete statements must behave exactly as they do now.

Today Criteria reads columns in several places. When a join is added, it takes the first primary-key column of the join's source table and adds an ascending ORDER BY on it. buildSelectForCursor selects the source table's first primary key as _id. The "<alias>.*" expansion walks selTable.getColumns(). Joins without an ON clause pair getForeignKeyColumns() and getPrimaryKeyColumns() from the relationship. The delete path reads the primary key name for its IN subquery. Each of these reads wraps the element in a (DatabaseColumn) cast. Presumably the list getters on BaseTable and TableRelationship now return typed lists, probably List<DatabaseColumn>, so the cast is redundant. I should confirm those return types before relying on that.

The fix is to remove the casts and nothing else. I could change the locals to var-style inference or add helper accessors like a getFirstPrimaryKey method, but that would widen the change, and the code has no such helper today. Plain removal keeps every expression the same: the same indexes, the same getSqlName() calls, the same format strings. The emitted SQL can't change. The declared types of locals such as selCol, primaryKey and foreignKey stay DatabaseColumn, so the assignments still compile only if the getters are really typed. The compiler will catch it if any of them is not.

The same cleanup is needed beyond Criteria. SyncChangesSendMessageCreator casts primary-key columns inside a String.format call, and once its casts go its DatabaseColumn import is unused and should be dropped. SyncChangesServerChangesParser casts both the table's primary key and a relationship's foreign key. RankingInfo casts the result of an Iterator<String> to String. I also need to search the rest of the project for the same pattern. I should keep an import only where a declared DatabaseColumn variable still uses it, as the parser does.

Since behaviour shouldn't move, tests should pin down the output rather than the types. Useful checks: buildSelectForCursor emits "<alias>.<pk> AS _id", a join appends the ascending order on the source table's first key after earlier order entries, "<alias>.*" expands to per-alias column names, and the delete statement keeps its "DELETE FROM t WHERE t.id IN ( SELECT t.id" shape. Existing tests for these SQL strings, if any, should pass unchanged. A clean compile is the main check here.